The repository's helper code (project flow emission, the observe and paging collectors, the mapped paging flow) reaches the project mappers through separate parameter-style calls instead of the repository's own extension mappers. I want one mapping path shared by all callers, so cached, fetched and paged projects cannot drift apart.

Today emitProjectFlow is an extension on MyProjectsRepositoryImpl. It emits Loading with the cached project (or null) and then Success with the mapped entity. Both values go through mapToMyProjectsProject(x) called as a plain function. The real mappers are the extension functions in MyProjectsRepositoryImpl, but they are private, so code outside the class cannot reach them. That is probably why the parameter-style entry points exist. I will make the three extension mappers internal and call them on their receivers. Inside emitProjectFlow the repository is already the receiver, so existingDbProject.mapToMyProjectsProject() and entity.mapToMyProjectsProject() resolve directly. The collectors hold impl and need with(impl). In MappedPagingProjectFlow I can map the PagingData per item with androidx.paging.map.

This only changes how the mappers are reached. The null check still gives Loading(null), and a failed getOrThrow() still skips Success. Once nothing calls the old parameter-style overloads, they probably need removing, which is worth a check. A test should show that Loading carries the mapped cached project, or null when nothing is cached. It should show that Success carries the mapped fetched entity. It should also show that the observe collector still emits null for a deleted project.